Several code-built dialogs, including the bind-phone prompt, each repeat the same code for a row of equal-width buttons that all report clicks to the dialog. Keeping copies of identical layout code in sync is tedious and error-prone. The button row should be built in one shared place, with the bind-phone dialog looking and behaving exactly as before.

BindPhoneDiaolog builds its button row by hand. It makes a horizontal LinearLayout and two Buttons, "去绑定" and "以后再说", both wired to this as the click listener. Each button gets weight 1 and zero width, and the row is appended to root. The same block appears in HeReadChapterBuyDlg, WholeNetSearchDiaolog and HeReadValidatedCodeDlg. I am adding a package-private DialogLayout helper whose buttons(root, listener, texts...) builds that row and returns the Buttons in order. Here I only need element 0 for bindBtn. laterBtn was already a local, so onClick probably tells the buttons apart by comparing with bindBtn alone. I still need to confirm that.

I deliberately do not switch this dialog to the helper's root() or message(). Its message uses colour 0xFF757575 and extra vertical padding, which differs from the helper's 0xFF212121 text with no padding. Reusing message() would change how it looks. Once the row code goes, the ViewGroup import is unused. A test should check that the row still holds two equal-weight buttons, in the same order and with the same texts, and that both clicks reach onClick.